The ad code in MainActivity uses unclear single-letter identifiers from the Google Mobile Ads package, such as `g`, `h`, `c_2` and `a_2`, with methods like `a()` and `b()`. Nobody can tell what the code does. It also probably won't compile against the published SDK, since its public classes aren't named that way. The banner and interstitial setup should use the SDK's documented public types and methods. The behaviour must stay the same: initialize ads, load the banner and the interstitial, show the interstitial on back press when it is ready, and reload it after it closes.

Right now `onCreate` builds the interstitial as a `g`, calls `h.a` with the app ID, and sets the ad unit ID through `a(String)`. It builds a request with `new c_2.a().a()` and passes it to `bannerAdView.a(...)`, and passes a second, separately built request to `interstitialAd.a(...)`. It then attaches an `a_2` subclass whose `a()` callback loads a fresh request. In `onBackPressed`, `a()` acts as the loaded check and `b()` as show. From what each call is used for, these map onto the SDK's public API. `g` is `InterstitialAd`, `h.a` is `MobileAds.initialize`, `c_2` with its inner `a` is `AdRequest` with its `Builder().build()`, and `a_2` is `AdListener`. The overridden `a()` is `onAdClosed`.

Because the interstitial already reloads after it closes, I read the overridden callback as `onAdClosed` and not `onAdLoaded` or `onAdFailedToLoad`. If it were one of the others, the reload would either loop or never run after a show. I'll say in the commit message that this mapping is inferred. I'm swapping names one for one and leaving the structure alone, so no migration to the newer static `InterstitialAd.load` API. That would change the lifecycle and touch more than naming. This is a rename, not a rework.

There are two edge cases I'm keeping as they are. `super.onBackPressed()` runs before the interstitial check, so the activity may finish while the ad is shown. I'm not changing that ordering here. The `"TAG"` log when the ad isn't loaded also stays. The app ID and ad unit strings stay as the placeholder values. The imports need updating: `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` replace the short names, and `AdView` stays. The build file probably needs a play-services-ads dependency at a version that still has `InterstitialAd` and `MobileAds.initialize(Context, String)`. I'll check that. Any other file using the same short names also still needs a look.

For testing, the key check is that the project compiles against the real SDK. Beyond that, an instrumented or manual check should confirm a few things. The banner loads and the interstitial loads on start. Pressing back shows the interstitial only when `isLoaded()` is true, and otherwise logs the message. Closing the interstitial starts a new `loadAd`.